ClassConversionRequest (the class-transfer request) is written against unclear one-letter types and an unclear method name, d(), so it is hard to tell what it implements or how its fields map to parameters. It should use the HTTP library's readable request-API and field-rename names, like the other request classes, while sending exactly the same request.

Right now ClassConversionRequest implements d.m.d.j.c_2 and returns "classConversion" from d(). Its className and sgId fields carry a d.m.d.g.c_2 annotation that maps them to "class_name" and "sg_id". The same short name c_2 is used for both the interface and the annotation, and nothing in the names says what either one does. The class works, but it is hard to read and maintain. I'm switching it to com.hjq.http.config.IRequestApi with getApi(), and to com.hjq.http.annotation.HttpRename for the field renames. I use fully qualified names inline, the same way the sibling request classes without imports are being converted. This keeps each file consistent with its neighbours.

The behaviour must not change. The endpoint string stays "classConversion", the wire keys stay "class_name" and "sg_id", and content keeps no rename. Unlike the teacher requests, this class has no path override, so I won't add getPath(). sgId is still a primitive int, so it sends 0 if it is never set. Callers that invoke d() directly probably need a look. A test should check that getApi() returns "classConversion" and that the built parameters use class_name, content and sg_id.